The article WebView screen, DalroVexWebView, still refers to the old helper and analytics APIs. It imports AnalyticsUtil from the retired utils package and calls ActOnlyHelper.getSaveArticleData and AnalyticsUtil.processUrl. The rest of the app has moved to one consolidated set of names for the saved-article store and the URL-normalizing analytics helper. This screen should use the same API as every other screen, so the project builds and URLs are prepared the same way everywhere.

Right now `setWebView` reloads `arrayListSaveArticleData` through `ActOnlyHelper.getSaveArticleData` every time a URL loads. It then runs `ispDrivenUrl` through `AnalyticsUtil.processUrl` from the `utils` package before calling `loadUrl` with the header list. Other screens have been moved over. `ArticleFragment` and the realtime child fragment now use `ActOnlyHelper.getSaved` for saved items, `ArticleFragment` uses `AnalyticsUtil.normalizeUrl` from `util`, and the fragment's imports show `AnalyticsUtil` living in `util` and `ActOnlyHelper` in `helper`. This file has to follow, or it probably stops compiling once the old names are gone.

I'll switch the import to `util.AnalyticsUtil`, call `getSaved`, and call `normalizeUrl`, updating the nearby comment to match. `getSaved` looks like it returns a list of non-null `Item`s, so I'll narrow the field's type from `ArrayList<Item?>` to `ArrayList<Item>`. Any null checks on elements elsewhere in this class become redundant; they need a look but won't break.

Two things still need checking against the project. First, whether `ActOnlyHelper` resolves here without an explicit import or needs `helper.ActOnlyHelper`. Second, whether `normalizeUrl` transforms URLs exactly as `processUrl` did, since the loaded URL depends on it. A test should pin down that the URL passed to `loadUrl` equals what `normalizeUrl` returns for the intent's URL, and that the saved list loads without errors when it is empty.